The arrow animation on the advert page block leaks: every call to start the arrow animation creates a new infinitely repeating animator, and nothing ever stops the previous one. When a block's arrows are animated again, several animators end up running at once on the same views and keep running. Each block should have at most one running arrow animation.

Today startAnimateArrows builds a ValueAnimator from 0 to 3 over 800 ms, sets repeatCount to -1 (infinite) with RESTART mode, and starts it. The comment says plainly that no reference is kept, so nobody can cancel it. If the method runs again for the same binding, probably on rebind or page change, a second animator starts on the same arrow views. The old one keeps firing updates forever and holds onto the binding's views. The parameter is nullable, and as written a null binding still gets a running animator whose updates do nothing.

I'll keep a HashMap from AdvertPageBlockBinding to its ValueAnimator. On entry I return early for a null binding. Then I remove and cancel any animator already stored for that binding, and I store the new one after starting it. Keying by binding fits alongside the existing bindingMap, which is keyed by page position, because the animator's update listener targets that binding's arrows. The map still grows as new bindings arrive, and cleanup on view teardown probably needs a look. A test should call the method twice for one binding and check that the first animator is cancelled, that only one is stored, and that a null binding starts nothing.